The theme constructors name their option objects in ways that don't match their types. In this theme, every option instance is called something like backgroundElement or legendElement, though the types are BackgroundOption, LegendOption and so on. The constructor parameter is called root, though it holds the chart. Other standard themes use cryptic abbreviations like roo, ax or hGL instead. This makes the themes hard to read and easy to confuse, because the real element classes are registered by name in the same calls. Please make the naming consistent and descriptive across the standard themes. Rendering must not change.

Right now the ThemeStandardColorsphere constructor takes an AbstractChart named root and passes it to super. It then builds a run of option objects: BackgroundOption, AxisOption, AxisTickOption, the two grid line options, the value bar, point, line and slice options, LegendOption, two LegendSymbolOptions, TitleOption, FooterOption and WatermarkOption. Each one gets setOptions with a map of expressions like "0.015 * $chartWidth" and is registered with addRenderInstruction under a context key such as "com.calberia.context.linechart.AxisElement". The local variables all end in "Element" (axisElement, valueBarElement), apart from legendSymbolElementPie.

That suffix is the problem. Each addRenderInstruction call pairs a string naming a real Element class with a variable also called ...Element, but that variable holds an Option. Anyone reading it could easily take the option for the context element itself. The parameter name root has a similar issue. The thing passed in is the chart, while "root" already means something in this code, since it appears in the RootElement context key. Renaming the parameter to chart and each local to the lower-camel form of its type (backgroundOption, axisOption, titleOption and so on) makes each name say what it holds.

The second LegendSymbolOption needs a little care. It is registered under the same LegendSymbolElement key, and its map carries a charttype of pie. The old name, legendSymbolElementPie, put the qualifier at the end. I'd rather name it pieLegendSymbolOption, so the qualifier comes first and it reads clearly next to the general legendSymbolOption. Both stay registered under the same key in the same order. Only the identifiers change.

I could leave this theme alone and fix only the cryptic abbreviations in the other standard themes. But then the themes would still disagree with each other. The goal is that every standard theme uses the same names for the same kinds of option: Smokedglass and Signet move from roo, ax, axT, hGL, vGL and cAr to backgroundOption, axisOption, axisTickOption, horizontalGridLineOption, verticalGridLineOption and contentAreaOption. Colorsphere should match, so someone comparing themes side by side sees the same vocabulary. Renaming the option classes themselves would be a much bigger change that reaches outside the themes, so I won't do it.

Everything here is local to the constructor, so nothing outside it should notice. The one thing that could slip is a missed reference to a renamed variable, and the compiler would catch that. I'll also check that the explanatory comments still read correctly after the rename. They describe the values, like a point size of 7.2 at width 600, or a slice border of 6.3 at radius 100, and don't mention variable names, so they can stay as they are. The option keys, the expression strings, the context key strings and the registration order must stay exactly the same. The later part of the constructor that builds the FillStyle instructions is out of scope.

Since behaviour shouldn't change, a test should confirm that. After building this theme against a chart, the set of registered render instructions should be the same as before: the same context keys, in the same order, with the same option maps. The two legend symbol entries in particular should both still sit under the LegendSymbolElement key, with the pie one still carrying charttype pie and type circle. A quick render of a line, bar and pie chart at one fixed size, compared with the output from before, would also catch any accidental change to a value.